The TTS settings screen and its engine-selection sub-screen no longer agree with each other or with the dialog presenter and preferences they use. The sub-screen reaches for members of the settings fragment that do not exist, and the settings fragment still calls presenter and preference methods by older names, so the screen does not build. Switching TTS engine should save the choice, tear down the old engine, stop playback and bring the new engine up. Voice changes that fire while the new engine is starting must not trigger a second data reload.

Right now the settings fragment talks to its DialogPresenter through several entry points. onEngineReady-style paths call restartTts, reloadTtsData calls createTts when tts is null, and onActivityCreated calls startTts when the d_2.i check equals 6. It also reads presenter.engine, calls handleActivityResult, sets checkingData before posting a TtsDataCheck, and asks the preferences dialog for getEngineName. Meanwhile the engine-selection fragment, when the engine list changes, writes through settingsFragment.engineSettings, destroys via settingsFragment.ttsController, reads and sets settingsFragment.engineChanging, and on voice changes calls settingsFragment.reloadVoice. None of engineSettings, ttsController, engineChanging or reloadVoice exist on the settings fragment, so the two sides have drifted apart.

The cause is a naming mismatch, not a logic gap. The settings fragment already owns a presenter and a preferences field, and it already has reloadTtsData, which does what the selection fragment wants from reloadVoice: reset TimingSettings and reload, or connect instead if there is no tts yet. So I'll point the selection fragment at those existing members: preferences.setEngine to store the new engine, presenter.releaseTts to tear down the old one, presenter.connect to bring the new one up, and reloadTtsData in place of reloadVoice. On the settings side I'll move every presenter call to the names the presenter probably uses now: connect for all three start and restart paths, selectedEngine, onActivityResult, checkPending, and getEngine on the preferences. I still need to confirm these against the presenter and preferences classes before building.

Collapsing restartTts, createTts and startTts into one connect call is a choice I want to be sure of. It works only if connect copes with both states, a fresh start and a re-init after releaseTts. The engine-change path calls releaseTts first, so connect there always starts from a released state. The reloadTtsData path only calls it when tts is null. The other two call sites may hit a live engine, so I should check that connect does not leak a second TextToSpeech instance if one is already bound.

The one thing the settings fragment lacks is the engineChanging flag the selection fragment depends on. I'll add it as a public boolean with a short comment. Its default is false, so voice changes outside an engine switch still stop playback and reload exactly as the guarded branches intend. The selection fragment sets it just before connect, so voice-list updates during re-initialization skip the reload. What clears it afterwards is not part of this work. It probably belongs in the engine-ready path, and that needs a look, because if nothing resets it, later voice changes would silently stop reloading.

The selection fragment also gets an allowEngineChange field that feeds engineList.setEnabled in place of a hard-coded true. It defaults to true, so current behaviour is unchanged, and it leaves room for a provider that pins the engine. The settings fragment does not need to touch it yet.

A test should pin down the engine-switch order: the new engine is stored, the old one is released, playback stops, the flag is set, and connect is called, in that order. A voice change that arrives while the flag is set must not call reloadTtsData. One that arrives with the flag false must stop playback and reload. reloadTtsData with a null tts should call connect and return without resetting TimingSettings. onResume after the data view was opened should set checkPending before the check is posted.